A one-off meal in a feeder's feeding plan that has already been served today does not reliably show up in today's totals. The portions and meal count beside the plan should include it, just as they include recurring meals. Otherwise the owner sees less food served than the feeder actually dispensed and may overfeed the pet.

`AppUtil.getTodayCount(params, counts, times)` reads the pet feed plan list from `DeviceParams` and writes two figures into the given TextViews: total portions and number of meals served so far today. Each plan entry carries `time`, `count`, `enable`, `msg_enable` and `single`. I still need to read exactly how it treats `single`. My guess is that a one-off entry is skipped, or judged by a rule meant for repeating meals, so it never counts once served. The fix belongs in that totalling logic. The display side should stay as it is. The rule I want: an enabled single meal whose time is at or before now counts toward today's portions and meal count, the same as a recurring one. `msg_enable` has no bearing on it.

Other callers of `getTodayCount`, such as the live page, should pick this up through the shared helper, but I will check them. The test should not depend on the clock. I will build `DeviceParams` with one enabled single entry at "00:00" and a count of 3, because midnight has always passed. The helper then needs only plain TextViews on the application context, with no activity. The test should pin "3" in the counts view and "1" in the times view.